FilterAdapter groups media by folder through calls to `z_2.h`, an opaque helper imported from `androidx.credentials`. That name says nothing about what it computes and ties media filtering to an unrelated package. Folder filtering should be clear to read, and the chip thumbnail and count must keep matching the items the selector shows.

Right now FilterAdapter works out each filter chip's thumbnail uri and item count. For the "all" cases it uses the broad lists. For any other filter string it compares `z_2.h(it)` against `filterStr`, taking the first match's uri or counting the matches. MediaSelectorModel uses the same call to build its distinct filter list and to filter loaded items. From these call sites, `z_2.h` probably gives an item's parent folder name. The import from `androidx.credentials` is unclear and has nothing to do with media.

I'll move that meaning onto MediaInfo as a `folderName()` extension in the multimedia package. It takes the name of the parent directory from `path` and returns null when there is no path or no parent. I'll switch the adapter and the model together so the chip labels, the counts and the filtered list all agree. A wrapper that still called `z_2.h` would only hide the unclear name.

A few edge cases need care. Null folder names are already dropped by `mapNotNull`, so they never become chips. `first { }` throws if nothing matches, but a chip name always comes from an existing item, so a match should exist. A test should check `folderName()` for a normal path, a null path and a file at the root, and check that a chip's count equals the size of its filtered list.